The home tab's main fragment leaks and misbehaves across view and activity recreation. Every time its view is rebuilt it registers one more broadcast receiver for the data-update action on the context, and none of them is ever released, so one broadcast is handled several times and old fragments stay reachable. The recent-records query can still deliver into views that are already gone. If the screen is recreated while the media picker is open, the fragment forgets which tool started the picker and can't open the right editor. The fragment should clean up after each view and survive recreation.

Today, initView calls registerReceiver2, which builds a local BroadcastReceiver for "com.example.ACTION_UPDATE_DATA" and registers it on mContext. Nothing holds on to that receiver, so nothing can ever unregister it. The fragment instance can outlive its view, for example in a ViewPager or the back stack, and each new view adds one more registration. A single broadcast then runs the handler once per registration, and each receiver keeps its fragment alive. getRecordData has a similar problem. It starts an Observable on the io scheduler and observes on the main thread, but it throws the returned Disposable away. If the view is destroyed before the query returns, the success callback still touches the adapter and views of a dead view.

The third issue is pageKey. It is a plain field, set when a tool launches the picker and read in the result callback to choose the editor. If the activity is recreated while the picker is in front, whether by rotation or by the process being killed, the new fragment starts with a null pageKey. The result then arrives with nothing to route it.

The receiver's lifetime has to match the view's lifetime, because registration happens in initView. So I keep the receiver in a field and unregister it in onDestroyView. I also collect the subscription in a CompositeDisposable and clear it in the same place. I use clear rather than dispose on purpose: the fragment object survives and builds a new view later, and a disposed composite would instantly dispose anything added afterwards. A single Disposable field would also work here, but FileListFragment and ImageListFragment are getting the same composite-and-clear pattern, and keeping the three alike is worth more. Registering in onCreate and unregistering in onDestroy would fix the leak too. But the receiver's handler probably updates views, so it should not outlive them.

For pageKey, I write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. putString accepts null, so an unset key is harmless. Activity results are delivered after the fragment has been created again, so restoring in onCreate happens early enough. I still need to confirm that the ActivityResultLauncher is registered during creation and not lazily, or the callback won't be reattached at all.

There are edge cases. onDestroyView assumes initView ran for that view, because unregisterReceiver throws if it gets a receiver that was never registered. I need to check that BaseFragment calls initView for every view it creates. Replacing the field on each initView is fine, because the previous receiver is unregistered before the next view exists. The other tab fragments have related recreation problems. They rely on a constructor taking type, which the system can't call when it recreates them. So they need a no-argument constructor, and they store type in their arguments and read it back in initView. FileListFragment's per-delete executor is also shut down once it has run its task.

A test should rebuild the view several times, send one update broadcast, and check that the handler runs exactly once. It should destroy the view while the records query is still in flight and check that there is no crash and no update to stale views. It should also recreate the activity with the picker open, deliver a result, and check that the editor matching the original tool opens.